The loading handlers switch the progress indicator in several different ways. Some call a setLoading extension on the fragment, some call a free top-level function, and one calls ViewUtils.showLoading. The withdraw-account loading handler should toggle loading through the same shared utility as the other handlers, so there is one consistent entry point.

WithdrawLoadingHandler currently imports util.setLoading and calls it as an extension on McashAccountInfoFragment, passing whether the Async state is Loading. Related handlers are moving to ViewUtils.setLoading(fragment, flag): the mcash history handler, the payment handlers, and the completed-order handler, which used ViewUtils.showLoading. I'll do the same here, so the loose util.setLoading import can go once nothing uses it. Whether any other callers still depend on it needs a check before the function itself is deleted.

The behaviour must not change. Only Loading passes true, and every other state passes false, including Uninitialized, Fail and Success, as the existing comment says. I'm not adding a when branch, because the handler does nothing else. A test should feed each Async variant and confirm the indicator is shown only for Loading. That also checks that ViewUtils.setLoading accepts an McashAccountInfoFragment, which probably works if it takes a generic fragment type.